The Navigation tab's map-opening routine in NavigationJobsTest is private, so no other test can use it. This routine does the demo sign-in, grants contacts, calendar and location, declares the Play services version, opens the Navigation tab and gets past the Maps consent. A new POI-card test needs to start from that same open map. Copying the routine would leave two copies of fiddly Robolectric setup that could drift apart. Make the existing routine usable from other test classes in the same module, and keep NavigationJobsTest's own behaviour unchanged.

Today NavigationJobsTest has a private instance method, openMap. It clears StandInMap.current and writes the Play services version into the application's metadata. The comment there explains why: library manifests are not merged under Robolectric. It grants READ_CONTACTS, READ_CALENDAR and both location permissions, signs in with DemoApp and taps past the "Z8" prompt whenever it shows. It then clicks the navigation item of the BottomNavigationView. Finally it waits until a map exists and NavCompanionFragment is visible. It relies on two private helpers. views flattens every window of the app, and all walks a view tree, descending only into visible ViewGroups.

The need is reuse. A POI-card test will open the map, search for "Demo" and tap the place. Its starting point is exactly what openMap produces. Because openMap is a private instance member, another class cannot call it even by creating a NavigationJobsTest, and duplicating the code is poor. Robolectric test instances are owned by the runner, and a second copy of the consent and permission dance would drift.

I plan to move openMap into a companion object and make it internal, so the other class can import NavigationJobsTest.Companion.openMap. Nothing in openMap uses instance state, so moving it loses nothing. Making it a top-level function in a shared helper file is an option. I prefer the companion because the routine stays beside the tests it was written for, and its KDoc stays with it. Internal rather than public keeps it inside the test module. views and all go into the companion too, since openMap calls views, and they remain private there. The instance-level view(app, id) helper still calls views. A private companion member is accessible from the enclosing class, so view keeps working without changes.

Edge cases: openMap reads the StandInMap.current static and RuntimeEnvironment, so the caller must run under the same Robolectric setup. That means the StandInMapView shadow and the "com.google.android.gms.maps" instrumented package. Without it the settleUntil wait will fail with the "no map" message. The new test class has to declare a matching @Config, and the lines suggest it carries that shadow and instrumented package. I also need to check that no other caller depended on openMap being an instance method. The permissions and the metadata write are applied to the application each time. Robolectric gives each test a fresh application, so calling openMap from another class should not leak state. I should still confirm that nothing else in NavigationJobsTest assumes per-instance setup before openMap.

As for tests, NavigationJobsTest's existing cases must still pass unchanged, which shows the move altered no behaviour. The POI-card test then checks reuse. Starting from openMap it should find the place card with the demo backend's name, address, rating and phone. If the import or visibility is wrong, compilation catches it. If the new class's config lacks the map shadow, the assertion in openMap reports what is on screen, and that message makes the failure easy to read.